Free-text fields on the service edit form and the profile edit screen do not behave like normal text inputs. Fields with the normal keyboard type, digits-and-punctuation, or no keyboard type open without a proper text keyboard, and sentence capitalization is not applied. Also, when the list recycles a row that previously showed a picker-style field, the new field can keep the old tap behaviour or a leftover autocomplete value. Each field should behave according to its own metadata.

In `bind`, the NORMAL and DIGITS_AND_PUNCTUATION cases, and the branch for a null keyboard type, call `setInputType` with only `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag without a class, so the class bits stay zero. Android then treats the field as having no text class, and the capitalization flag is ignored or the IME behaves oddly. The fix is to combine the flag with `TYPE_CLASS_TEXT` in all three places. The profile edit view has the same mistake in its default case and its null-keyboard branch, so it needs the same change. Replacing the flag with plain `TYPE_CLASS_TEXT` would give a working keyboard but would drop the capitalization the code clearly means to apply.

The second problem comes from recycling. `bind` sets `metadata` but does not clear `autocompleteValue` or the field's click listener. The DATE case and probably other picker-style cases set these, so a recycled holder can open a picker or carry an old value when it is rebound to a text field. I'll reset `autocompleteValue` to null at the start of `bind` and clear the click listener before the switch, so each keyboard case sets up only what it needs. Other state that picker cases change, such as the null key listener used for DATE, still needs a look to confirm it is restored for text cases.

Tests should check that the NORMAL, DIGITS_AND_PUNCTUATION and null-keyboard fields end up with input type `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES`. A test should also bind a holder as a DATE field, rebind it as NORMAL, and check that it has no click listener and no autocomplete value.